The Lynel's horns, beard and mane trail its head by one frame. When it turns or nods, these parts briefly point where the head was a moment earlier. They should move in step with the head on every frame, so the head looks like one solid piece.

Since no part of the Lynel is attached to another, this hook copies the head's pivot and angles onto the horns, beard and mane (the horns use the fixed offsets -0.27314404 and 1.9123572). The hook runs before func_78087_a, which is where bipedHead gets this frame's yaw and pitch. So the copy reads the previous frame's head angles, and the attached parts lag a frame behind.

One option is to move all the copying into func_78087_a, after the head is set. That would split the pose work between two places. The hook also sets the body's pitch and handles the other parts, so I would rather keep the copying here. Instead, I set bipedHead's field_78796_g to (f1 - f) * 0.017453292F and field_78795_f to f2 * 0.017453292F first, which should give the same values func_78087_a will give. f1 - f is probably head yaw minus body yaw in degrees, but I still need to check those parameters against func_78087_a's formula, because if the two drift apart the lag comes back as a mismatch. A test should call the hook with a known yaw and pitch and check that the horns, beard and mane match the head's angles for that same call.